The address selection presenter calls its one operation `loadAddresses` and takes a list of plain strings. What it really does is send a list of policy terms through `PrePayRx.termsUpdateList` and then call back. Its view method and error dialog helper also use names that no longer match the contract and dialog APIs. The presenter should agree to policies using proper policy data, so the code says what it actually does.

Today `loadAddresses(list: ArrayList<String>, func)` sets the view busy and calls `PrePayRx.termsUpdateList(list)` on the io scheduler, observing on the main thread. `doOnEach` clears the busy flag before the subscriber runs, and the resulting string goes to `func`. On error, only `ApiException2` gets a dialog, through the `showError` helper, with a retry that calls the same method again. Any other error is dropped silently. So the name and the `String` element type both misdescribe a policy-agreement call. The presenter interface in the `contract` package now declares `agreePolicies(ArrayList<PolicyData>, Function1<? super String, Unit>)`, so this class has to match it.

I will rename the method to `agreePolicies` and take `ArrayList<PolicyData>`. The retry lambda has to call `agreePolicies` too, or it would point at a method that no longer exists. Busy toggling moves to `setProgressVisible`, the same name `WithdrawView` uses. The dialog goes through `ErrorDialogs.show`. Imports switch to the `contract` package. I still need to check that `termsUpdateList` accepts `PolicyData` elements, that `AddressSelectView` declares `setProgressVisible`, and that every caller of the old name is updated. The silent drop of other errors stays as it is. A test should check that progress is shown and then hidden, that the callback receives the emitted value, and that retry reissues the same list.